Two NLP handlers, the raw-text (原话匹配) handler and the foreground-app global-word handler (前台应用的全局词), each build and send their own fuzzy-app command. NlpManager already does the same job for its global and scene dispatch. The copies have drifted. The raw-text path always adds the value extra, uploads its report only after sending, and does not react to a missing key map the way NlpManager does. Commands matched by these handlers should reach apps exactly as NlpManager sends them, so that apps and reports see one consistent behaviour.

Right now RawText takes the best app from FuzzyAppScanner and asks it for a key map via getKeyFromRawText. It then builds an Intent on FUZZY_APP_SERVICE_ACTION with _command, _token and the value_key extra. If the package has a plugin it goes through pluginOnExecute, otherwise through startService. After that it uploads the event to Collector as "global" and logs the URI. GlobalFuzzyWord does the same thing with _localtype added, pluginOnSceneExecute, and a "local" upload. NlpManager's startGlobleIntent and startGlobleSceneIntent already cover this. Its documentation says the global variant adds the value extra only when value_key is non-empty and uploads before dispatch, so the upload is recorded even if the user declines the exit tip. Both NlpManager methods also return early on a null map. RawText's copy has no null check and always puts the value extra, so it has already drifted.

Rather than patching the copies to match, I'll have both handlers call NlpManager.getInstance(mContext) and the matching method. That way there is one place that defines the wire format. The two methods are private today, so I'll make them package-private. All three classes sit in com.iflytek.xiri.nlp, so nothing wider is needed. The now-unused Uri, Log, Collector imports and the TAG fields go away, and the class comments should say "through" NlpManager.

Tests should pin down several things for RawText. A null key map no longer crashes. An empty value_key produces no value extra. The upload happens before dispatch and is still "global". The _token still matches the talk id, which probably needs a look inside NlpManager. For GlobalFuzzyWord, the test should check that _localtype and the scene plugin path are unchanged.